In ProbeFoxtrot2, each printStepN method puts a fixed string into a local variable named message that is used once, on the very next line, to print it. The same pattern recurs across many similar classes under different names: result, answer, data, junk1, placeholder, timeStr, e. The names say nothing and only add noise. The wanted outcome is that every step prints its literal directly, with exactly the same console output as before. This makes the methods shorter and easier to scan, and it brings the sibling classes into one consistent style.

Right now each of printStep1 through printStep6 computes one or two int locals (value, and in some steps product), assigns a string literal to message, and calls System.out.println(message). The message variable is read exactly once and never reassigned. Passing the literal straight to println therefore prints the same text on the same line, and the output does not change. The int locals and the comments explaining their values, such as 3 % -7 giving 3, are not part of this cleanup, so I leave them alone.

I could also delete the unused int computations, since nothing reads them either. That is a separate decision: the comments document those values on purpose, and removing them widens the change beyond the single-use string temporaries. Another option is to pull the strings into named constants, but each one is used once, so that would only swap one indirection for another. Inlining is the smallest change with no behavior change. The same pattern appears in TraceProbeEta, ConstantTableTwo, ConstantTableSix, AlphaTasks, ProbeAlpha2, GammaTasks, EpsilonTasks, TraceProbeEpsilon, DecoyEcho, OpaqueConstantsD and TraceProbeDelta, under names like result, answer, data, timeStr, junk1, placeholder and e. I apply it there too, and some of those methods also drop the blank lines around the temporary. I should search for any remaining occurrences.

The main risk is a typo in one of the long literals while moving it, because they are unreadable and hard to check by eye. A test should capture stdout for each printStep method and compare it to the exact expected string, ideally written before the edit so it checks the old and new versions against the same text.